The keyboard view updater resolves the saved keycap setting through a shape lookup that does not match the one the theme snapshot and watch style paths use, so the build breaks or the shapes can disagree. Every place that reads the keycap setting should resolve it the same way.

KeyboardViewUpdater turns keyboardSettings.capShapeId into a CapShape through CapShapes.fromId from app.shapes. That class is probably gone or never matched the rest of the code: ThemeSnapshot imports a differently spelled app.shape.CapShapes, and WatchStyleApplier calls MiscUtils.fromName. The CapShape enum's own comment says the companion's lookup lives in heartbeat.MiscUtils as fromId, and CapShape.fromId only hands on to it. So I will point the updater at MiscUtils.fromId, and switch ThemeSnapshot and WatchStyleApplier to the same call so all three agree.

I could call CapShape.fromId instead, but WatchStyleApplier already goes through MiscUtils and the enum method just delegates, so calling MiscUtils keeps the import style uniform. The comparison newCapShape != currentCapShape still works because enum constants are singletons. Per the enum's comment, an unknown id gives BRAUN, so a stale setting falls back to BRAUN and does not crash. A test should check that "braun", "flat" and "round" map to their constants, that an unknown id yields BRAUN, and that the updater only starts a cap change when the shape actually differs.